The injection interfaces in package al are named a_2 and b_2. Those names say nothing about what they do, and they collide with unrelated classes that share the same short names in other packages. They should get descriptive names so the injector factories and components read clearly.

In package al, the a_2 interface extends injector.InjectorFactory. It declares a(Object) returning b_2 and has a default create() that forwards to a(). The b_2 interface is the members injector with a single a(Object). FragmentInjectorFactory2 implements a_2 and switches on variant to build an injector. Because the short names are opaque, readers must check imports, and b_2 also names unrelated classes in other packages, which makes it easy to misread. I'll rename a_2 to MembersInjectorFactory and b_2 to MembersInjector, matching the doc comments. A neutral renaming would not explain the roles.

This is a pure rename. Method names a() and create() stay the same because other code probably calls them. The behaviour of variant, including its default branch, is unchanged. Every implementer and caller has to move together: the InjectorFactory return type, InjectorComponent, the components, the per-fragment factories and injectors, and d_2, which becomes DispatchingInjector. A test should confirm that each factory still returns the same injector for each variant and that create() still delegates to a().